The corpse entity class is hard to read because many references spell out full package paths inline: the Curios and version compatibility helpers, the authlib game profile, the chat component, the server level, damage type tags and item stacks. Some of these are already imported at the top and still get written out in full, so the same type appears in two styles side by side. I want the class to use plain short names throughout, consistent with the rest of the file. Behaviour, saved data and the damage and access rules must stay exactly as they are.

The entity class mixes two styles. Some types are imported and used by their short names, such as Component, DamageSource and ModConfig. Others are written with their full package path wherever they appear. CuriosCompat.isCuriosLoaded, VersionCompat.getMinY, canPlayerBypassProtection and sendTheftMessage are all reached through com.welvavan.compat, and setOwner takes a com.mojang.authlib.GameProfile. The name tag cache is declared and built as net.minecraft.network.chat.Component even though Component is already imported. isInvulnerableTo and hurtServer spell out ServerLevel and the DamageTypeTags constants in full, and the save and load code repeats net.minecraft.world.item.ItemStack.CODEC for every stored item. None of this is wrong, but it makes the damage logic and the serialization loops hard to scan.

The fix is to import CuriosCompat, VersionCompat, GameProfile, ServerLevel and DamageTypeTags, then drop the package prefixes everywhere they appear. For Component, DamageSource and ItemStack no new import is needed, because the file already uses those short names elsewhere: Component is imported, hurtServer already takes a plain DamageSource, and ItemStack is presumably imported since it shows up unqualified. I will check that the ItemStack import is really there before relying on it. I am choosing imports over leaving the long names as they are, or adding a few local helper methods, because the short names are the file's existing style and none of these types clash with another import.

Clashes are the one real risk. GameProfile, ServerLevel and DamageTypeTags have no same-named import already in the file as far as I can tell, so each short name resolves to one type. Component needs a closer look: the cache field and getCachedNameTag have to keep resolving to net.minecraft.network.chat.Component, which is the import already present, so the type is unchanged. Method overrides like isInvulnerableTo and hurtServer keep the same parameter types, so they still override the LivingEntity methods and do not become overloads.

The same cleanup makes sense in the neighbouring files so the code stays consistent. In the corpse menu, quickMoveStack and the three mayPlace overrides use the full ItemStack name while the method bodies use the short one, and the player curios container is typed with the full Container name. In CuriosCompat, java.util.List, ArrayList, Collections and java.lang.reflect.Array are written in full. That needs imports for Array, ArrayList and Collections, while List is already imported. One other compat file imports java.lang.reflect.Method without using it, and I will delete that import.

Semantics must not move at all. Saving still writes StuckWeapon only when a weapon is stuck, writes only filled inventory slots with their Slot index, and writes AdditionalItems only when that list is not empty. Loading still skips slot indices outside the container size and drops empty overflow stacks. The void rescue, the owner check with its op bypass, the theft message and the explosion and fire handling all keep the same conditions, because only the spelling of each reference changes.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. The class should compile with no unused or ambiguous imports, and the overrides should still carry @Override cleanly. Save and load should give back the same items in the same slots, including the stuck weapon and overflow items. A quick check with Curios not loaded should show items from slots 41 and up still going into the overflow list. Explosion and fire immunity should follow the config as before.